In the login screen's two layout builders, the image view that shows the "stove_login" logo is named ivCheck. The name suggests a checkbox or check mark, which misleads anyone reading or editing the layout code. The variable should be named for what it shows. The join and easy-login screens share the same naming and should match. Nothing visible to users should change.

In LoginFragment, both layout-building methods create an ImageView called ivCheck. They set its background to the "stove_login" drawable and add it to slBody at fixed positions, 140,150,280,70 in one method and 140,55,220,55 in the other. The comment above each block already says "Stove login image", so the name and the purpose disagree. The name was probably copied from a screen that really shows a check icon. JoinFragment uses the same pattern with "stove_login", and EasyLoginFragment uses it with "easy_login_logo". I'll rename the variable in all three files so they stay consistent.

The fix is a plain local rename to ivLogo. The drawable, the coordinates and the order of addView calls all stay exactly as they are. Each ivCheck is local to its method, so there is no field or external reference to update. I still need to check that no other local named ivLogo already exists in those methods, and that no later line in the same method still refers to ivCheck. No behavioral test is needed, only a successful compile and an unchanged screen.